The delivery order fragment's local variable names say the wrong thing. In initData, a local called orderState hides the field of the same name but holds the app's refresh flag for the tab. The receipt type is called identityStatus in one place and refreshFlag in onResume. The request JSON strings are called userObjectStr. Anyone reading or changing the refresh and receipt-type logic can easily mix these up. I want each local named for what it holds, matching the naming used elsewhere in the app. Behaviour and request bodies must not change.

In initData the fragment reads the app-level flag for this tab by calling app.imdata.getHomeDeliveryOrderState(this.orderState). It stores the result in a local named orderState. That local hides the field, so the code has to write this.orderState wherever it means the tab's own state, for example when calling getDeliveryjOrderData. A comment above the local warns about the shadowing. Inside the else branch, the bare orderState == 1 check actually tests the refresh flag. It looks like a test of the order state, and that is the trap.

The receipt type has the same problem. userInfoBean.getReceiptType() lands in a local called identityStatus in initData and in noOrderInfo. In onResume, getReceiptType() lands in a local called refreshFlag. So the name refreshFlag is used in this class for the receipt type, while the value that really is a refresh flag is called orderState. Each name describes something other than what it holds. Finally, the serialized parameter map in the order-list request and the get-order request is called userObjectStr, although it holds no user object, only the signed request parameters.

The fix is to rename locals and change nothing else. The flag from getHomeDeliveryOrderState becomes refreshFlag, so the field no longer has a shadow. Every getReceiptType result becomes receiptType, matching its source. The serialized map becomes json. I could drop the shadowing by reading the flag inline, or I could rename the field instead. Renaming the field would touch every place the tab state is used, and the field is the correct owner of the name orderState. Inlining would make the flag == 1 test less readable. With the clash gone, the comment in initData only needs to say what the flag is, not warn about shadowing. The other classes being cleaned up at the same time use json, params and app, so json here keeps the request code uniform.

Some things must stay exactly as they are. The server call keeps passing this.orderState, the field. After the rename the explicit this. is no longer needed, but keeping it does no harm. The comparisons keep their exact values. In initData, receipt type 1 means open for business and sets loadType to 1. In noOrderInfo, receipt type 0 shows the resting tip. In onResume, 0 disables pull-to-refresh, 1 enables it, and any other value leaves the setting alone. The paraMap contents and their order stay the same. The sign is still added last, so it is still computed over userCode, orderState, limit and offset. The JSON body built from the map is byte-for-byte the same string, only held in a differently named variable.

Nothing outside these methods should need to change, because all the renamed names are locals. I still plan to search the class for any remaining use of the old names, mainly orderState in initData. A missed spot there would now quietly refer to the field and change behaviour while still compiling. That is the one real risk in the rename.

For tests, the behaviour to pin down does not change. When the tab's refresh flag is 1 and data is already loaded, initData refetches page 1. onResume enables or disables pull-to-refresh from the receipt type as described above. The request bodies sent to the order-list and get-order endpoints match what was sent before for the same inputs, including the sign. A test of the refetch path should set the app flag and the field to different values. That way a mix-up between the two would show up in the test.